On an establishment's details screen, the social bar has no way to open that place's promotions. A user viewing a bar cannot see its offers, and the only test of per-establishment promotions builds the fragment by hand rather than using a real user path. Users should be able to reach the promotions list for the place they are viewing from its details, showing the locally stored promotions for that place.

Today SocialBarFragment shows photos, followers and order buttons only when the host screen is an EstabelecimentoDetalhesFragment. Reserving a table builds a DiasDisponiveisReservaFragment with the establishment serialized under "00000002", then replaces flMainFrame and adds it to the back stack. PromocoesFragment already accepts the establishment under that same key. Nothing in the bar opens it, though. The only coverage is a PromocoesTest case that constructs the fragment with a hand-made Estabelecimento with id 1 and swaps it in directly.

I'll add a promotions button to the bar. It is visible only on the details screen, like photos and followers, and opens PromocoesFragment with the host's establishment. Rather than copy the reservation block, I'll pull out a shared helper that both buttons use, and keep the null-establishment early return. The layout needs the new button id. The old synthetic test goes away. In its place I'll put a test in EstabelecimentosTest that logs in, syncs promotions, opens "Bar do Zé" from the bars list and taps the button. It then asserts the list holds exactly "Chope em dobro", reusing PromocoesTest's sincronizar and textos helpers, which therefore need to be reachable from that class.